The collector that records a user's outgoing chat message no longer matches the current chat message model or the view model's call for persisting a live cloud row, so it stops building. It should keep storing the same user row, with the same id and history handling, against the current names.

Today the collector builds a ChatMessage with named fields id and text. It passes that to persistCloudLiveRow as message, along with a fromHistory flag that is true when the value carries a server messageId. The chat model and the persist call appear to have moved to messageId, content and a stableId flag, so these call sites are what breaks. The cleanest fix is to update the caller. I could add alias fields or a second overload on the model, but that would keep two names for the same thing.

The behaviour must not move. A server messageId becomes the row id and sets the flag. Without one, a random UUID is used and the flag is false. Role stays "user", sessionKey and connectionMode are carried over, and the streaming text is still cleared afterwards. I still need to check the other callers of persistCloudLiveRow for the same rename. A test should pin down both branches, the id used and the flag value.